DispatchHolder refers to many of its collaborators by short, meaningless type names: the pivot transforms, the depth-sorted node set, the declaration renderer's visibilities and names, package names, the decaying scroll and the keyboard content holder. One of those names even covers two unrelated things: the pre-API-25 keyboard content record and the draw parameters used for rotate, scale, translate and bounds. The file should be written against the project's descriptive types so it reads clearly and keeps compiling as the surrounding interfaces move to those types. Behaviour must stay exactly as it is.

DispatchHolder is a multi-purpose holder: `kind` selects a role and `target` carries whatever object that role works on. Every method that works on `target` casts it to the type it expects. Today those casts and the parameter and local types use names like `sh`, `yq1`, `af0`, `bc2`, `y01`, `em1`, `fb0`, `qb3` and `tk3`. Nothing in those names says what they are. The worst case is `sh`. The API-level-below-25 branch of the Uri constructor builds an `sh` from a content Uri, a ClipDescription and a link Uri. Meanwhile `applyRotation`, `applyScale`, `setBounds` and `translate` cast `target` to `sh` and call `w()` on it to get a `uv` transform. A keyboard content record and a drawing context have nothing in common, so one name cannot honestly describe both.

The root problem is that the neighbouring code now speaks in readable types. The `va0` interface declares `a` with `ScrollTarget.Scope` and `kotlin.coroutines.Continuation`. `no1.e` takes a `DecayModel`. `bk2.b` and `o03.c` deal in `FqName`. `ep1.e` is a `Name`. The renderer's `g0` takes a `Visibility`. This file has to follow, or its overrides of `a`, `b(Visibility)` and `o(Name)` no longer match their interfaces and its locals no longer line up with what the callees return.

I will change the types at each use site rather than add bridging casts or wrapper conversions. The values are the same objects either way. Only the static type changes, so behaviour cannot drift.

I am splitting `sh` by role. The constructor builds `InputContentInfoBase`, a small record holding the three constructor arguments. The transform helpers cast to `DrawParams`. Two other renames follow the same reasoning: `em1` becomes `DeclarationContainer` in both places it is cast, and `fb0` becomes `DecayModel` in the scroll override. The `add` and `remove` methods on the depth-sorted set take a `UiNode`. The mention path types `mentionConfig.d()` as `LinkDisplay`.

A few spots need extra care. In the HTML serializer, the local `appendable` becomes plain `Appendable`, even though `oh1.Q` still produces it. That only works if `oh1.Q`'s return value is assignable to `Appendable`, and if the later uses of that local need nothing beyond the `Appendable` surface. I still need to check both, probably by looking at `oh1` itself. The `unitName` local in the return-type rendering is assigned from `ep1.e` and does not seem to be read afterwards, but it should still carry the right type.

A few things must stay exactly as they are. The cast in `a` must still fail loudly if `target` is not a decay model. The boxed `Float` unboxing and the `COROUTINE_SUSPENDED` pass-through in `a` stay unchanged. The unattached-node messages in `add` and `remove` keep their current wording.

Other files move along with this one. The `va0` interface carries the new scroll signature, `no1.e` implements the decaying scroll, and `re0`, `ep1`, `o03`, `bk2` and `ls1` now use `Name`, `FqName` and `Visibility`. I also want to search the project for any remaining casts of a DispatchHolder's target to the old names, since those would now mismatch.

Tests should fix the behaviour that this pure retyping must not disturb. On an API level below 25, the Uri constructor should produce a target that holds the content Uri, the description and the link Uri unchanged. `applyRotation` and `applyScale` should leave the packed pivot point fixed. The pivot packs x in the high 32 bits and y in the low 32 bits. `translate` should shift by exactly dx and dy. `add` and `remove` on an unattached node should still report through `jc1.b` with the same messages. For the renderer paths, visibilities should still be written through `g0`, which leaves public out, and an enum entry's owner should still be printed after "of ".